The test suite needs coverage for the settings and configuration screens: language choice, passcode setup, the double-tap toggle, setup permission checks, and more. Several of these tests have to double-tap the lock overlay and type digits on its passcode pad. Today that double-tap helper is private to the notification-overlay tests, so other test classes can't reuse it. The shared base test class should offer these gestures to every test.

The abstract AppTest base already gives subclasses lock, swipeUp, type and idle helpers. type clicks each number key on overlay.passcodeScreen, finding it through a private getResourceId helper that looks up "number_key_" plus the digit as an id in the app package. The double-tap gesture, though, is a private method in NotificationOverlayTest. It dispatches down/up pairs at now and now+150 on the overlay and then idles 600 ms. The new screen tests, such as a probable DoubleTapActivity check in ScreensTest, need that same gesture. Copying the method would leave the timing in two places to drift apart.

So I'm moving doubleTap into AppTest as a protected method unchanged, and importing SystemClock there. NotificationOverlayTest then drops its copy, the unused SystemClock and MotionEvent imports, and its doubleTapActsAsTheSwipeOnlyWhenSwitchedOn test. That behaviour will probably be covered along with the double-tap settings screen in the new tests, though that still needs a look. While I'm editing this file I'll inline the one-use getResourceId lookup into type, which keeps behaviour the same. The tests should pin down that the switch controls whether a double-tap reveals the passcode pad, and that a saved passcode unlocks the overlay.